The group submission chart in CountGroupSubmitViewModel.createChartData uses local names that say nothing about what they hold: cngBarEntries, nbsBarEntries, cng and nbs. A reader has to go through the string resources and the color-ordering comment to learn that one series is "submitted" and the other is "not submitted". Similar throwaway names such as tmp appear in other view models. I want these locals renamed so each name says what it holds. The chart data, labels, colors and ordering must stay exactly as they are. This is a readability cleanup only.

Right now createChartData builds two lists of BarEntry. One holds recyclingCount for each class and then each department. The other holds toBeRecycledCount minus recyclingCount. Both lists are wrapped in LabeledBarDataSet with the strings R.string.submitted and R.string.not_submit, and then passed to BaseCountItemViewModel.createMultiBarData. The locals are called cngBarEntries, nbsBarEntries, cng and nbs. I can't tell what those abbreviations mean, and they don't match the labels. The only clues besides the labels are the comments, such as the one that says the submitted set comes first. So the problem is purely that the names mislead or say nothing.

I'll rename them to submittedEntries, notSubmittedEntries, submittedSet and notSubmittedSet, so each name matches the string resource it is labelled with. I'm keeping the rest of the structure as it is. That means no helper to merge the class and department loops, and no change to the argument order. The comment that ties multiBarColors[0] to the submitted set depends on that order, so swapping the arguments would quietly swap the colors. The pos counters, the reset of pos to 0 for departments, and the BarEntry data objects all stay the same, so the x positions and the data attached to each entry don't change.

In the same pass I'm cleaning up the tmp locals in other view models. In PagedLiveListViewModel.onPageCount, tmp becomes current. In RecycleListViewModel's callback, tmp becomes itemViewModels. That keeps the naming consistent across the codebase. Those are local renames too, so nothing outside these methods needs to change. Since the old names were local variables, no caller or reflection can depend on them. The build is the main check.

A test should pin down that the behaviour is unchanged. It should check that createChartData gives two datasets in the order submitted then not submitted, labelled with those two strings. For a class with 40 due and 35 submitted, it should check that the entries have y values 35 and 5 at the same x position. A case with both classes and departments should confirm that both start at position 0.